Cycle settings that use their own key prefix for choice names show the raw choice id, such as an internal value, whenever that prefix has no entry for the choice. This happens even when a general "choice." name for the same value already exists. Translators would have to copy every shared choice name under each setting's prefix to avoid this. A choice should use its setting-specific name when one exists and otherwise the shared choice name. Only a choice with neither should appear as its raw value. While in the settings screen, small readability cleanups are welcome.

Right now choiceName builds one key, e.prefix plus the choice, and asks I18n.t for it. If the result equals the key, which is how the existing code detects a missing translation, it returns the bare choice string. Entry.prefix defaults to "choice.", so most cycles work. A cycle that sets its own prefix loses the shared names, though. Any value its prefix doesn't cover falls straight to the raw id, even when "choice." plus that value is translated. That causes the untranslated-looking labels, and it pushes translators to duplicate common names under every prefix.

The fix is a two-step lookup. I try e.prefix plus the choice first, then "choice." plus the choice, and fall back to the raw choice only when neither resolves. I'll write it as a short loop over the two keys, so the order reads as precedence: specific first, shared second. A setting can still override a shared name by defining its own key. I considered having each cycle declare a fallback prefix on Entry instead. That adds a field every caller must think about, when the only fallback anyone needs is the shared "choice." namespace. A fixed second key is simpler. The Entry comment should now call the prefix just "the key prefix of their names", and the choiceName doc should state the three-level order.

Edge cases come next. When the prefix is the default "choice.", both keys are identical. The second lookup is redundant but harmless and gives the same answer. A hit calls I18n.t twice for the same key. This is a per-row draw, so I accept the cost to keep the loop plain. The missing-key test stays the one the code already relies on: the returned string equals the key. If I18n ever returned something else for misses, both lookups would break the same way. NUMBER values never reach choiceName, since the draw code formats those with the unit instead.

The rest is tidying in the same file. The static helper named text collides in reading with the Text kind and with the many local strings. Renaming it print makes call sites read as an action; the name is otherwise unclear. All callers move with it: the peek back label, sidebar title, preview button, no-results line, row labels, the NEW tag, the page hint during search, the ‹ › arrows, the button value, the ✕, and the tour card. In drawScreen I pull field_146294_l and field_146295_m into locals sw and sh. That shortens the peek overlay, the background fill and the scale and offset math without changing any arithmetic. The peek button's x is computed inline as (sw - bw) / 2 in place of a separate bx. The row-drawing code has its own local sw in the cycle branch, but it's a different method, so the names don't clash.

On Entry I merge the swatch comment into the choices comment. I also declare alt and after on one line under a combined comment. Nothing about their types or defaults changes.

A test should pin down choiceName's precedence with a setting-specific prefix. If both the prefixed key and the "choice." key exist, the prefixed text wins. If only the "choice." key exists, its text is used. If neither exists, the raw choice string comes back unchanged. A fourth case with the default prefix confirms ordinary cycles still resolve as before. The renames and locals are covered by the screen drawing the same as it did.